Two lines in TriangleParticles are needlessly convoluted. One sets reverseRotation from a random boolean through a redundant ternary. The other is a draw loop whose condition repeats the same bound check twice. Please simplify both so the intent is clear, with behavior unchanged.

In the particle setup, reverseRotation is assigned with rand.nextBoolean() ? true : false. That expression is exactly the boolean itself, so the ternary adds nothing. In draw(GL10), the for loop condition is p < triangles.length && p < triangles.length, the same comparison written twice. It looks like a leftover from a condition that once compared against something else. As written, it is just the single bound check duplicated. I'll collapse each to its plain form: assign nextBoolean() directly, and loop while p < triangles.length.

Neither edit changes behavior. The random draw and how often it is called stay the same. Inside the synchronized block, the loop still checks triangles and t for null and breaks out. The early return when triangles is null also stays. I see no need for a new test. Existing particle rendering should behave identically, and a quick visual check of rotation directions would be enough.